The code carries casts that do nothing, and they make it harder to read. The JSON-to-bean results in the web view's open-H5 and open-browser handlers are cast, and similar casts sit elsewhere. These should be cleaned up so the code is easier to read and compiles without redundant-cast warnings. Behaviour must not change.

In the web view bridge handlers, the open-H5 path and the open-external-browser path both pass the params string to MyJsonUtils.jsonToBean with a class literal. Each then casts the result to OpenHttpUrlData or UrlData. Since I'm dropping the casts without adding anything else, jsonToBean must be generic and infer its return type from the Class argument. That makes these casts noise, and the IDE flags them. I'll confirm its signature before relying on that. If it returns Object, removing the cast breaks compilation.

The same cleanup applies in other places. In GpsLatLng, a (double) 0 comparison gets the same numeric promotion without the cast. In JsonDataCallWrapper, ParameterizedType is cast twice. The try/catch fallbacks stay as they are, including the default UrlData used when parsing fails. There's no behaviour change to test. A clean build and a quick check that both handlers still parse valid params are enough.